The cart list adapter finds its layouts, views and the quantity unit string through hard-coded integer resource IDs. Those numbers cannot be read, cannot be checked against the layout XML, and break quietly whenever the resource table is regenerated and the IDs shift. When that happens, rows inflate the wrong layout or holder fields come back null. The adapter should refer to every layout, view and string resource by name, so the code can be read and keeps working as resources change. Rendering and behaviour must stay exactly as they are today.

Today `getView` in the cart adapter inflates one of two row layouts. It uses the label row when the item has a non-null `label`, and the goods row otherwise. It then fills a `CartItemHolder` with `findViewById` calls. Every call passes a raw integer, such as 2130903188 for the label row, 2130903189 for the goods row, and a run of 21313624xx values for the views. The quantity text also appends `getString(2131165206)` followed by two spaces. The same inflate-and-lookup blocks appear twice: once when there is no `convertView`, and again when a recycled view's holder has the wrong shape for the current item.

These integers are only valid for one particular assignment of resource IDs. The build assigns those IDs, and adding or removing a single resource can renumber them. The compiler cannot catch a stale number, so the failure shows up at runtime as a wrong layout, a null `TextView`, or a wrong string. The numbers also hide intent: nobody can tell that 2131362410 is the quantity view without checking the generated table.

The fix is to replace each literal with its symbolic `R.layout`, `R.id` or `R.string` reference, and change nothing else. One option is to pull the two duplicated inflate blocks into a helper while I am here. I am keeping this change a pure substitution so that it is easy to review and cannot alter behaviour. The duplication can be handled separately. The other adapters and the login, registration, password and user-info views get the same treatment, which keeps the codebase consistent. Where an adapter passes a literal that is really an Android constant, such as "layout_inflater" or visibility values 0 and 8, I switch it to `Context.LAYOUT_INFLATER_SERVICE` or `View.VISIBLE`/`View.GONE`.

The part that needs care is making sure each name maps to the resource that the old number pointed at. I still need to check the layout XML and the generated `R` class for each one. This matters most for the two layouts and for the views inside the goods row. The quantity view uses the same number as the quantity view in the order detail adapter, so both should resolve to one shared id name rather than two different ones. The two `findViewById` calls in the goods branch whose results are thrown away also stay as they are, now naming the freight row and discount row. Dropping them is a separate question. The comment about the holder being kept as the tag, and the recycling checks on `labelView` and `shopNameView`, stay untouched.

Beyond this file, every file that gets the same substitution needs the matching imports. If an adapter's package differs from the app package, it needs an import of the app's `R` class. I also need to add `android.content.Context` where the inflater service constant is used, and confirm that `View` is imported wherever the visibility constants appear. I should check that no other file in the package still uses a numeric ID for these same resources.

A test should inflate the cart adapter for a label item and a goods item, both with and without a recycled `convertView`. It should assert that every holder field is non-null and is the expected widget type. It should also confirm that a goods row's quantity text still reads as the quantity, then the unit string, then two spaces. Switching the type of a recycled row, from label to goods and back, should still rebuild the holder correctly. For the layout classes, a test that constructs each view and finds its input fields and submit button would catch any name that points at the wrong layout.